The thinking-status view cannot drive its shimmering title. It needs to set the gradient stops and intensities, switch between single-pass and repeating shimmer, turn auto-start on and off, and restart or refresh the shimmer. The shimmer text view keeps all of these to itself, and the names the status view uses do not match anything on it, so the status view does not build. The shimmer text view needs to let its owner control these settings so the status title animates as designed.

The shimmer text view, an AppCompatTextView subclass, already has everything the status view needs. It holds gradientPositions, highlightAlphas, singlePass, autoStart and shimmerGradient, and it has startAnimation, restartShimmer and updateGradient. All of them are private. restartShimmer calls stopShimmer(false) and then startAnimation. startAnimation returns at once when autoStart is false and otherwise defers until the view is attached, shown and sized. ThinkingStatusView is written against different names: shimmerStops, shimmerIntensities, shimmerSinglePass, autoStartEnabled, shimmerShader, startShimmer, stopAndRestartShimmer and updateShader. None of these exist on the view.

I could add aliases or wrapper properties with the status view's names. That would give the view two names for each setting, so I will make the existing members public and point the caller at them instead. The view has no setters that react to a change. Assigning gradientPositions or highlightAlphas does not rebuild the gradient, so the caller has to call updateGradient and invalidate itself, and only when shimmerGradient is non-null. The arrays are also mutable, so the status view keeps copying the companion arrays and not sharing them. Inside the apply blocks, the status view has a local boolean named startAnimation, and View has its own startAnimation(Animation). Writing this.startAnimation() makes it clear which one runs.

Tests should check three things. Applying the stops and intensities changes the gradient once it exists. Turning singlePass on and then off after a complete status gives a single pass and then a repeating shimmer. With autoStart false, startAnimation and restartShimmer start nothing.